The image mappers reference helper and option types with unclear names that the image loading library does not expose, so they do not build against its public API. FileUriMapper should build against the public mapper interface and request options, and still recognise file URIs exactly as it does now.

FileUriMapper implements map with an options parameter typed as l_2 and leans on two helper calls on i_2. One rejects some URIs up front, which I read as filtering out asset URIs. The other must return non-null, which I read as the first path segment. I'll import Mapper and Options directly and spell the checks out. A file scheme whose first segment is "android_asset" returns false. Otherwise I require a file or null scheme, a path starting with '/', and a first path segment. Writing these inline avoids depending on helpers of unclear meaning. It also drops the i_2 import, which the bare "/" case now handles through pathSegments.

The sibling mappers need the same import switch, and DrawableIdMapper, AndroidResourceUriMapper and UriKeyer also need the Options.context switch. The switch from options.g() is probably in those files only, since FileUriMapper uses no context. Tests should pin down these cases: file:///sdcard/a.jpg and /sdcard/a.jpg map, and file:///android_asset/a.png, content URIs, relative paths and "/" return null.